When the located city is Hong Kong or Macau, the reported result carries over the province, district and area name from an earlier fix, so the screen can show stale location details. Those fields should reflect the current fix. The locator also holds on to the screen that asked after delivering its one result, which it should not.

Right now the CityLocator callback reuses one CityInfo across calls. In the Hong Kong and Macau branches it sets city, state, a fixed code ("810000" or "820000"), latitude and longitude, but it leaves province, district and aoiName alone. The existing comment even says this outright. So a user who moves from a mainland city into Hong Kong gets the old district and aoiName alongside the new city. The cleanest fix is to assign province, district and aoiName from amapLocation in both branches, the same way the general branch probably does. I am not adding a reset of the whole object. On failure only state changes by design, and that comment stays true.

Delivery already happens at most once per start, and the locator stops after every callback. Given that, clearing mListener right after onCityLocated means the calling screen is not retained past its answer. A caller that starts again must set the listener again, and callers in other files probably need a look for that. A test should pin down two things. First, after a mainland fix followed by a Hong Kong or Macau fix, district and aoiName match the second fix. Second, a later callback does not reach the old listener.